The media lookup helpers in MediaFileUtils misbehave. When MediaStore returns no usable path, the file-lookup method throws instead of returning null. The content-Uri lookup leaves its query cursor open on every path, which leaks resources. Callers should get null cleanly, and cursors should always be released.

The first helper reads a path from a cursor, closes it, and then builds a File from that path with no check. When the cursor has no row, or the column holds no value, path stays null. new File(null) throws a NullPointerException, so the caller crashes instead of getting the null the method already returns in its fallthrough branch. I'll return null when path is null. That keeps the method's existing contract rather than inventing a new error path.

The second helper queries by file path and reads the _ID when moveToFirst succeeds. It never closes the cursor, either on that branch or in the else branch that inserts a new row. I'll close it right after reading the id. In the else branch I'll close it only if it is non-null, because that branch is reached when the cursor is null as well as when it is empty.

A try/finally would cover both branches. Explicit closes are enough here, though, since getInt and the Uri building are unlikely to throw. Tests should check that an empty or null-path result yields null rather than an exception. They should also check that the cursor is closed on both the found and not-found paths.